The code is full of casts that do nothing, such as (float) on values that are already float, (double) on Math.sqrt results, and (int) or class casts on values that already have that type. They make the geometry and UI code harder to read. They should be removed across the project with no change in behaviour.

In NewObject, the foot-of-perpendicular calculation puts (float) in front of the coordinates read from end and startPoint in the vertical and k == 0 cases, and in front of the general-case vY expression. Those casts look redundant, because the getters and the k arithmetic probably already give the type that vX and vY hold. One cast has to stay: vX = (float)(left / right), because left and right are declared double. Dropping that one would either fail to compile or widen vX, so I leave it in place. The same cleanup applies elsewhere: the center_x subtractions in EditObjectActivity, the WheelPathModel and Realm result casts, the (int) on topMargin and alpha, and the (double) around Math.sqrt.

I must not change any result along the way. For each cast I remove, I still need to confirm that the operand really has the target type. A silent widening, for example from float to double, would change values later on. A test should check that the vertical, horizontal (k == 0) and general sloped cases still give the same vPoint coordinates as before.